Callers of the request classes are written against different names than the task code offers. They pass a TaskListener, start a request with dispatch(), execute(), send() or start(), and read results under other accessor names. Today this does not compile. Every start name should queue the request the normal way.

Right now ApiTask's constructor takes a TaskCallback and hands it to the superclass along with the app context. The only way to queue a task is waitUntilReady, which ends up in TaskDispatcher's addTask. The callers expect a TaskListener, and the task's own start method does not exist under the names they use. I change the constructor parameter to TaskListener. The subclasses ObservableApiTask, WebViewApiTask and PostApiTask, which pass the callback straight through, change with it. Task's constructor probably has to accept TaskListener too, which still needs a look.

I could rename waitUntilReady or edit every caller. Instead I add dispatch, execute, send and start as thin wrappers that each just call waitUntilReady. That way all entry points share one queuing path and existing callers keep working. One edge case: a caller that uses two of these names queues the task just as calling waitUntilReady twice would. ApiResult gets matching alias accessors. Tests should check three things. Each of the four names adds the task to the dispatcher. Every constructor accepts a TaskListener. Each ApiResult alias returns the same field as the original accessor.